Several test classes check which image a view is showing by repeating the same cast to BitmapDrawable and reading the bitmap's width, and one of them keeps its own private helper for this. The check should live in one place so every test reads it the same way and a future change to it touches only one spot.

Right now SharesTest casts the share dialog's shareImage drawable to BitmapDrawable inline and asserts the bitmap width is 360. ServerJobsTest does the same inline cast for a chat row's image and expects 320. ScreenJobsTest has a private width(View) helper doing the identical cast for the image viewer checks. That makes three copies of one expression, and each copy needs its own BitmapDrawable import. The shared Chat test helper class already holds utilities such as await, rows and texts, so I will give it a static shownWidth(View) that casts to ImageView, then to BitmapDrawable, and returns the bitmap's width.

SharesTest then calls Chat.shownWidth(image) and no longer needs the BitmapDrawable import. ServerJobsTest changes the same way. ScreenJobsTest drops its private width helper and calls Chat.shownWidth, including inside its await lambda. Chat gains the BitmapDrawable and ImageView imports. The expected widths of 360, 320 and 120 do not change, so the tests pin down the same behaviour as before. If a view shows something other than a BitmapDrawable, the helper fails with a ClassCastException, the same as the inline casts do today.